The login test types into a field through an on-screen key pad, but it assumes the topmost window is the pad. When another window sits on top, or no pad opens, keys are tapped in the wrong view and fail confusingly. Typing should reach the real pad, or fail clearly. Key taps should also run faster.

Right now, after the touch down and up on the field and a 50 ms pump, the helper takes the last entry of WindowManagerGlobal's window views and treats it as the key pad. If some other window ends up last, such as a toast, a dialog or a hidden leftover popup, every character is clicked inside the wrong view. The failure then comes from click's "nothing to tap named …" error, which points away from the real cause. I want to walk the window list from the end backwards and take the first view whose class name contains "PopupDecorView" and that isShown(). Matching on the class name is loose, but the pad is probably a PopupWindow, so that is the only handle I have. If nothing matches, I throw an AssertionError that lists the windows, so a pad that never opened is reported as such.

Separately, click pumps 50 ms after every performClick. For per-character typing that adds up, so I drop it to 10. A test should check that typing still works when an unrelated window is on top. It should also check that the new message appears when no pad opens. I still need to confirm that 10 ms is enough for each pad key press to take effect.